The error-message lookup in DallaVanHelper reports every code from 111 to 119 as "Invalid demographic data". These codes actually mean different things: licence, Bluetooth, internet, management-server and registration failures. Each code should get its own accurate message so users and logs can tell what actually went wrong.

The switch in DallaVanHelper maps codes to strings. Right now 111 through 119 fall through to one shared "Invalid demographic data" message. That message hides the real cause whenever a reader fails to connect or initialise. For the reader this helper serves, these codes stand for distinct conditions: a failed licence check, an unpaired Bluetooth device, a failed Bluetooth connection, a Bluetooth internal error, a Bluetooth CRC error, a failed internet connection, a management server error, an unregistered device, and a Bluetooth read timeout. I'm giving each code its own case and string. Nearby entries such as 110, 120 and 150 keep their existing text. I'm not adding grouping or a lookup table; one case per code fits the rest of the switch.

Anything that matches on the old "Invalid demographic data" text for these codes probably needs a look. The tests wait on connection completion. A failure there should print the reader and the recorded statuses, so the new messages show up in the assertion. A unit test should check that each code from 111 to 119 returns its own message.